The profile source screen still reaches the wallet controller through `NCPCore.getInstance().getWalletKit()`. Nearby screens have moved to the shared `getWalletKit(core)` accessor in the `nexus.wallet` package. This screen should use the same path, so the wallet module reaches the controller one consistent way. Its behaviour must stay the same: transaction and source-update subscriptions, the top-up check on the options menu, and source removal.

This activity calls `NCPCore.getInstance().getWalletKit().controller` in four places. Two are subscriptions added to `bag`, to `getTransactionUpdateEvent` and `getProfileSourceUpdateEvent`. One is the `delegate` lookup in `onCreateOptionsMenu`, which skips the source actions when `canTopUp()` is false. The last is `requestIntentProfileSourceRemove` in the remove flow. Other wallet files, such as the select-source and transfer-accept dialogs and the utils, now call the top-level `getWalletKit(NCPCore.getInstance())` instead. So this file should follow the same form rather than keep a member-style call. That call may stop resolving once the old extension is retired, which I should check across the project.

The rewrite is mechanical. I keep the same controller methods and arguments, and the same subscribe/error lambdas. I need an import of `nexus.wallet.getWalletKit` here unless this file already sits in that package, which I need to check. I am not touching the null-delegate case: a null delegate still shows the menu. A test should pin that behaviour. It should also check that an update for a different source id, or a non-Update notify type, is still ignored, and that removal still dismisses the progress dialog. Past that, compiling and opening the screen is the main check.